The legal screen still uses the old shared component API: the screen-specific top bar layout driven by a modifier and button styles, the dedicated legal list item with its own item-type enum, and plain Compose modifiers passed straight into the lazy column and the divider. The component library has moved to a general top bar, menu item, control-state and divider API, and the lazy column now takes the app's own modifier chain type. The legal screen needs to build against that API and look and behave exactly as it does now.

Today `LegalScreen` creates a large scroll behaviour from the lazy list state and passes it to `HtgTopBarLayout`. It also applies the behaviour to the layout through `scrollBehavior.topBarModifier()` and gets its back arrow from `ButtonStyles.back(onBackClicked)`. Inside sits an `HtgLazyColumn` with a raw `Modifier.fillMaxSize().consumeWindowInsets(...)` and the navigation bar inset as content padding. Below a "TopSpacer" entry with a 16dp spacer and a full-width `Divider`, each legal item is drawn as a `LegalItemList` of type `ListItemType.Navigation`.

The component library this depends on has changed shape. The top bar layout no longer takes a modifier built from the scroll behaviour. It takes an elevation derived from it, spells the parameter `scrollBehaviour`, and wants a navigation icon rather than a button style. The legal-specific list item gives way to the general menu item with text, and its navigation flavour now lives in a control-state type. `HtgLazyColumn` takes a `ModifierWrapper` and unwraps it with `extractModifier()`, so a bare Compose `Modifier` no longer fits. The divider's modifier likewise comes from its own chain type. The divider orientation enum is renamed as well, so `BaseActivityComposables` moves from `Orientation2.Vertical` to `DividerOrientation.Vertical` in the same pass.

For the top bar, I switch to `TopBarLayout` with `elevation = scrollBehavior.topBarElevation()`. I build the back icon by wrapping the content of `ButtonStyles.rememberBackButton(onBackClicked)` in `TopBarNavigationIcon`, so the click handling stays where it already lives. For the modifiers, I could rewrite the chains natively in the wrapper types, but that risks subtly changing the inset consumption. Instead I wrap the existing Compose chains with `then`: `HtgModifier.then(...)` for the column and `ModifierImpl.then(...)` for each item, keeping `fillMaxSize`, `consumeWindowInsets` and the horizontal theme padding exactly as they are. Why the item takes `ModifierImpl` rather than `HtgModifier` is unclear to me; I follow whichever the menu item's signature accepts. The divider gets `DividerModifier.fillMaxWidth()`.

The behaviour that must survive is easy to break. The navigation-bar inset still has to be consumed by the column and handed back as content padding, so the last item scrolls clear of the bar. The "TopSpacer" key must still differ from every item id, which are enum names. The top bar's collapse and expand must still follow the same scroll behaviour, now through elevation instead of a modifier. Other screens probably still use the old top bar, list item and orientation names and will need the same treatment; I'll search for the remaining callers.

A UI test should check these things. Tapping an item calls `onItemClicked` with that item's id. The back icon calls `onBackClicked`. The last item can be scrolled fully above the navigation bar inset. The large top bar collapses when the list scrolls. A screenshot comparison against the current rendering would show whether spacing, divider width and item padding are unchanged.